The activity that receives the Flutter method channel calls and system share intents has picked up several redundant constructs. These include a stray nested block in the multiple-share branch, casts on parcelable extras that the compiler already infers, extra parentheses around a cast argument, and a throwaway variable in URL extraction. Lint and IDE inspections flag them, and the extra nesting makes the share-intent code harder to read and review. I want this code tidied so the warnings go away and the structure is easier to follow. Share handling and logging must behave exactly as they do today.

The share-intent handling in this activity sorts incoming intents by action. For ACTION_SEND_MULTIPLE it checks the MIME type. If the type starts with "image/" or "video/", it walks the EXTRA_STREAM list and adds a JSON message per item through buildShareJson, passing the item's index. For ACTION_SEND it looks at a screenshot stream extra, a file extra, the EXTRA_STREAM item by type, and finally a URL pulled out of the text with a regex. The logic is sound. The problem is noise. The multiple-share branch wraps the whole image/video if-chain in a bare pair of braces that scopes nothing useful and adds one indentation level to every line under it.

The other inspections are similar. Every call to intent.getParcelableExtra is cast to Uri even though the method returns a generic type that Java infers from the assignment target, so the cast is redundant. The androidLog handler wraps an already-cast argument in a second pair of parentheses before passing it to LogUtil.e. In the URL extraction, matcher.group() goes into a local temp, which is then copied to url and used once for the replace. Assigning url directly and replacing with url gives the same result.

I plan to remove each redundancy in place and not restructure further. The image and video branches of the multiple-share path are nearly identical, so folding them into a helper keyed on a type string is tempting. That would change the code's shape for reviewers and risk altering behaviour, such as which types are accepted. It belongs in a separate change. Dropping the casts could also be paired with switching to the typed getParcelableExtra overloads on newer API levels. That needs version checks and is a behavioural change too, so I leave it out.

On edge cases, nothing should move. Removing the bare block does not change variable scoping in a way that matters: both branches declare their own list inside their own if-body, so no name clashes once the outer braces go. The ordering of shareMessages entries and the indices passed to buildShareJson stay the same because the loops are unchanged. The ACTION_SEND paths keep their existing null checks exactly as they are, including the prefix test that matches any type starting with "image". The URL replacement keeps its semantics, since url holds the same matched string that temp held, and the catch that resets url to an empty string is untouched.

No other file needs to change, because no signature or call site outside these methods is affected. I should still recompile to confirm that the inferred generic return type resolves to Uri at each assignment. I should also confirm that the uri variable reused across the ACTION_SEND branches keeps its declared Uri type.

A test should pin down that behaviour is the same. A multiple-share intent with several image URIs should yield one message per URI with matching indices, and the same for video. A multiple-share intent of another type should yield nothing. A single share with EXTRA_STREAM of an image, a video and a generic file type should each produce one message of the right kind. A text share containing an http link should put that link in url and strip it from the remaining content. The androidLog channel call should still forward its string argument to LogUtil.e.